Mini-app JavaScript that calls the "MiniAppBridge" or "ShareBridge" bridge names finds no handler in the default Windmill runtime bridge. Calls for mini-app-level operations and for sharing therefore cannot be served. Both names need to be reachable from JS in the default setup, the same way NavigatorBar, Tabbar and the other existing bridges are.

The static registration block in DefaultWMLBridge maps JS-facing names to classes through MessageDispatcher.registerBridge. It covers WindmillEnv, TestNavigatorBar, NavigatorBar, ScreenBridge, Tabbar, ConnectionBridge and others. A JS call to "MiniAppBridge" or "ShareBridge" probably fails at dispatch because nothing is registered under those names. The fix is to write the bridge classes in the container's jsbridge package, next to NavigatorBar and Tabbar, and register each under its exact name. I use fully qualified class names, as the NavigatorBar line already does, which avoids new imports and possible name clashes.

The classes are not written yet. They probably need to follow the pattern of the existing container bridges so the dispatcher can reflect on their methods. Placing the new lines beside NavigatorBar keeps them next to a container bridge, and order there probably does not matter. A test should check that dispatching to each name reaches the right class and that the earlier registrations still resolve.